When the login screen is opened from the account system, for example by adding an account from device settings or when a stored token has expired and a new one is needed, the intent carries only whatever options the caller passed in. Those options are often empty. In that case the login activity has no app id, client id, client secret or authority, so the web sign-in cannot work. Every route into the login screen should carry the app's login settings. Values a caller does supply should still take priority.

Right now both addAccount and getAuthToken in the authenticator build an intent for LoginActivity and copy the caller's options bundle straight into it. Only one caller fills in the com.jalsalix.account.extra.* keys: ProfileStore.requestAuthToken builds the appId, clientId, clientSecret, authority and webAuthority values by hand. So a login started by the system is missing the five login values LoginActivity reads. An addAccount call from the settings screen passes null options, and so does a re-prompt from getAuthToken after the token is no longer valid.

I plan to put the defaults in one place, a static helper on the authenticator that takes an options bundle and returns a new one. It copies the options, or starts from an empty bundle when options is null. For each of the five prefixed keys it fills in the app's value only when containsKey reports the key absent. A caller that sets a key keeps it, even if the value is null. Both intent sites will use this helper. ProfileStore will drop its hand-built bundle and call the helper with null, so the defaults live in one spot and cannot drift apart. Copying the bundle, rather than changing the caller's one in place, leaves the AccountManager's options untouched.

Tests should drive addAccount with null options and check that the returned KEY_INTENT actually opens LoginActivity's web login and signs the user in. The token stored afterwards should match the one in the redirect. A second test should start from an existing account with an expired token and check that the re-prompt path also reaches a working login.